The claim-insurance progress container fragment no longer builds. The view models it observes, the progress handle, the layout binding and several shared helpers (date formatting, toast, click throttling) now expose different names and shapes, and this screen still uses the old ones. The fragment needs to work against the current APIs with the flow unchanged. That means the same steps, the same bottom-button enablement, the same back-step clearing and the same claim submission payload. Users must still be able to file a claim end to end.

Right now the fragment reads everything through `output` and `input` objects on each view model. Examples are `viewModel.output.fragmentType`, `insuranceAgreementViewModel.output.agreementVerifyType`, `documentViewModel.input.verifyDocument()` and `claimViewModel.output.claimResult`. It also calls `claimViewModel.isLoading` and `toastMessage`. It gets the bottom views as `btnBottomCancel` and `tvBottomPositive`, and it drives steps through `getNextType`, `getPreviousType`, `getPosition` and `getBottomVisibility` on the progress handle. Those members are gone or renamed, and the imports for `toYyyyMmDd`, `click`, `showToast` and `throttle` point at packages that have moved. The other screens being updated alongside it show the same moves, for example `showToast` now coming from `app.ui`. So the fix is a mechanical port, not a redesign.

I map each old access to its current counterpart and keep every call site doing what it did. Step navigation becomes `handlePositiveButton` and `handleViewModelCallback`. Position comes from `getStepCode` and bottom visibility from `navigateToStep`, with the same callback arguments in the same order. The bottom views are now `titleView` for the back-step tap and `subtitleView` for the positive button. Every `isSelected` write moves to `subtitleView`, including the reset to false on entering `FRAGMENT_CLAIM_ACCOUNT`. The verify actions keep their slots in `PositiveButtonViewModelCallback`, and the clear actions keep their slots in `ViewModelCallback`. The disease clear is now `clearSelectedType`, and the bank and account resets go through `onReset`.

The awkward part is typing. Several of the new sources on the agreement and verify view models hand back loosely typed or nullable LiveData, for example `agreementVerifyResultSource()` and `familyLiveData`. I could change the update and navigate functions to take `Any?`, but that pushes the uncertainty into every handler. I'd rather keep their typed signatures (`AgreementVerifyType?`, `VerifyType?` and so on) and narrow each value with `as?` where I observe it. The nullable sources are observed through `?.`. The same goes for the submission fields. The accident date is read from `personalInfoLiveData` as `LocalDate2`. Disease, accident site and injury are narrowed to `DiseaseData`, `AccidentSite` and `InjuryType`, so those imports are needed. The agreement type now comes from `SelectedType.type` instead of `.code`, and I should check that it carries the same value the claim request expects.

The casts need care at the edges. A value of an unexpected type turns into null without any error. For the button handlers that means the button shows as not selected, which is no worse than the current null path. The navigateAfter handlers also receive null, and I should check that each treats null as "don't move" rather than falling into some default branch. A nullable source that is absent means nothing is observed at all, so that step would never advance, and I want to confirm these sources are always present on this screen. In `submitClaim` the existing `!!` on the receipt ids and on the accident date can now fire for one more reason: the date value not being a `LocalDate2`.

Other screens are moving to the same APIs at the same time, and the progress handle's renamed methods must keep their semantics. I haven't confirmed that `handleViewModelCallback` still steps back one page the way `getPreviousType` did, so that needs a look. `documentViewModel.sources.combinedDocuments` replaces `documentVerifyType`, and whether it really emits a `DocumentVerifyType` needs checking too. `createValidateSingle` replaces `familySingle` and should be checked in the same way.

Tests should pin down several things. The positive button's selected state should follow PASS or failure for each step type. Entering the account step should clear the button. A back tap on each step should call the matching clear or reset. `submitClaim` should assemble the same payload from the view models' current values: family id only for `Family.RelationResponse`, empty strings for missing disease, site and injury, and the accident date formatted as yyyyMMdd.